In the two modifier factories in ModifierLambda, the interaction source and the callback state are typed with short, unclear names (f0.k and h1.j1_2). A reader cannot tell what these values are without chasing them elsewhere. The same names appear in sibling lambdas such as SelectableModifierLambda, ScopedModifierLambda and FunctionLambda. I want these values to carry their real Compose types, the interaction source and the mutable state holder, so the code reads plainly and stays consistent across these files. Behaviour must not change: the same groups, remembered values and modifier results as today.

Today ModifierLambda handles two kinds. Kind 0 reads a PressIndication from IndicationLocals.LOCAL and declares interactionSource as f0.k. When the indication is not a PressIndication, it takes the remembered slot value, or calls a1.y_2.c(composerImpl) if the slot is empty, and casts the result to f0.k. It then passes that source to ComposeSupport.interactiveModifier. The other kind casts this.extra to f0.k and wraps the remembered callback through h1.r_2.v into an h1.j1_2 called updatedCallback. The kind-1 constructor also takes an f0.k parameter. None of these names say what the value is. The surrounding code only makes sense if f0.k is a MutableInteractionSource and h1.j1_2 is a MutableState holding the latest callback.

The fix is to declare these with the real types: MutableInteractionSource for the local in kind 0, for its cast, for interactionSource2, and for the constructor parameter, and MutableState for updatedCallback. Both types need imports. I am choosing not to introduce local aliases or wrapper types. The companion lambdas use the same pattern and are moving to MutableInteractionSource in the same way, so one consistent name everywhere is better. The group keys, the rememberedValue and empty checks, and every call stay exactly as they are.

The risk is in the types. Before the switch, I still need to check that a1.y_2.c returns something assignable to MutableInteractionSource and that h1.r_2.v returns a MutableState or a subtype of it. Otherwise the casts compile but can fail at runtime. Because the constructor signature changes, every caller that passes an f0.k has to pass a MutableInteractionSource instead. I should search for those callers. ComposeSupport.interactiveModifier must also accept the new parameter type. The scrollable state is built once and reads the callback through updatedCallback, so its type change must not alter how that state reads it.

A test should confirm that kind 0 returns the same modifier whether or not a PressIndication is present, and that the remembered interaction source is reused across recompositions. For kind 1 it should confirm that a callback change made after the first composition is still seen through updatedCallback.